On the referral description screen, tapping the transfer button before the patient's info has loaded still sends a referral with customerId 0. If the server rejects the referral with any detail other than illegalLogin or unknownError, or sends a reply that is not JSON, the loading dialog stays up and nothing is shown. Every failed referral should end with a clear message to the doctor and no stray request.

Right now submitTransfer builds a TransferBean from customerId no matter what. The comment on it says customerId stays 0 until fetchCustomerInfo succeeds, so a click after a failed lookup posts a referral for customer 0. In the reply handler, the loading dialog is dismissed only in the illegalLogin and unknownError branches. Any other detail, such as noSuchDoctor, falls through silently. A JSONException is only printed, so the dialog keeps spinning.

I will add a guard at the top of submitTransfer. When customerId is 0 it shows "未获取到患者信息，请稍后再试" and returns. I use a guard rather than disabling the button because the button probably has no other state to track. For the reply, I move loadingDialog.dismiss() ahead of the detail check and widen the unknownError branch to a plain else. The JSONException catch gets the same dismiss plus the "服务器开小差去了，马上回来！" toast. The test should cover three cases. First, a failed customer lookup gives the patient toast and no transfer carrying "customerId":0. Second, a noSuchDoctor reply gives the generic toast. Third, a non-JSON reply gives that toast too and leaves nothing hanging, which is why the test calls settled().